The delayed "waiting for video" label in EventTask still calls getLocalizedString as if it were static on PlayerUtils. That call now has to go through the utility's singleton instance, or the module won't build. The label's text, style and timing should stay exactly as they are.

EventTask, when posted by the PlayerDelegate constructor with a 5000 ms delay, builds a TextView and fills it with a localized string. It looks the string up with R.string.vdo_waiting_for_video, the surface layout's context and the fallback key "VDO_WAITING_FOR_VIDEO". The call reaches PlayerUtils.getLocalizedString statically. PlayerUtils is now reached through an INSTANCE object, probably a Kotlin-style object with no static helper, so the static form no longer resolves. The smallest fix is to route the same call through PlayerUtils.INSTANCE with the same arguments. I don't want to add a static wrapper, because callers elsewhere are moving to named accessors too, such as ApiUsageLogger.getInstance and the DownloadManager getters.

Nothing else in this branch changes: the text color, the WRAP_CONTENT layout params and the centered gravity stay as they are. Other callers of PlayerUtils still need a look for the same static form. A test should check that the label shows the localized "waiting for video" text after the delay, and that it does not appear when seekTo or load cancels it.